After the activity holding the Appeal page is recreated, for example on rotation or when the system restores it, the page's inner screens pile up. The activity brings back the pages that were open before, and Appeal then adds a fresh "new appeal" page on top of them. The container ends up holding duplicate pages, and more than one can be visible at once, stacked over each other. After a restore, each inner page should exist only once and be reused, and only one page should be visible.

When Appeal sets up, it always builds a new Appeal_NewAppealFragment and adds it to R.id.appeal_fragments. It then commits with commitAllowingStateLoss. The other two pages, checkAppealFragmetn and hotDiscussionFragment, are created lazily in onClick and changeFragment the first time they are needed, and then shown or hidden. None of these pages is added with a tag. The fields start out null on every new Appeal instance.

The pages live in getFragmentManager(), which is the activity's manager, so the activity restores them on recreation. A recreated Appeal knows nothing of them. Its fields are null, so it adds a second new-appeal page. The restored check or hot-discussion pages keep whatever visibility they had and sit in the same container. Nothing can find them again, so a later click creates yet another copy. That explains both the duplicates and the stacking.

I will give every page a fixed tag ("newAppeal", "checkAppeal", "hotDiscussion") wherever it is added: at setup, in onClick, and in changeFragment. At setup I look each one up with findFragmentByTag. I create and add the new-appeal page only when none is found. Any restored check or hot-discussion page gets hidden in the same transaction. I could instead switch to getChildFragmentManager, or skip setup when there is saved state. But other code keeps using the activity's manager, and the comments there say newAppealFragment is never null. Looking the pages up by tag keeps that promise without touching the rest of the switching logic. Because the fields are filled from the restored pages, the existing null checks in onClick and changeFragment now reuse those pages and stop duplicating them. The old fragments already restored at startup carry no tags, so they cannot be matched. That only matters for state saved before this fix.

A test should recreate the activity while the Appeal page is up, ideally after visiting the check-appeal or hot-discussion page. It should then assert that the container holds one instance of each page type that exists. It should also assert that no more than one of them is visible, and that clicking between pages afterwards adds no new instances.